In this sectioned block list, the spacing of the final one or two items goes wrong whenever the parity of the item count makes them land in a different lane than usual. Their gaps are fixed no matter where they sit, so the end of the grid looks misaligned. The last items should be spaced like the others in their lane, whatever the item count.

Right now the decoration treats the last two positions by index alone. `count - 1` always gets a top gap of 24 and nothing else. `count - 2` always gets a bottom gap of 24 and no right gap. That only works for one parity of `count`. Items alternate between two lanes by `position % 2`. When the parity flips, the last item may be an odd position that needs a bottom gap. The second last may be an even position that needs the top gap and the 32 right gap, probably like the earlier case that sets 32 on the right. Instead, both get the wrong gaps.

I'll keep the two special cases, because the last item must still never get a right gap. Inside each, I'll pick the vertical gap from `position % 2`. Even positions get 24 on top, odd positions get 24 on the bottom. The second last also gets the 32 right gap when it is even. I still need to check the `else` branch so the lanes match. Tests should cover odd and even counts and confirm the last item never gets a right gap.